The HidEventData protobuf message class, and its HidEventProto wrapper, call and override protobuf runtime members under short, unclear names such as u, p, f, o, c, b_5, l0 and f0. These do not match the public protobuf-java API, so the file probably does not build against the standard runtime, and it is hard to read or maintain. The class should use the standard protobuf-java names for the same behaviour: descriptor setup, extension initialisation, serialization, size and hash memoization, builder merging and parsing. It should then compile, and HID event data should still serialize and parse as before.

At present the class builds its file descriptor through FileDescriptor.u, looks up the message type with p().get(0), and initialises the hidEventData extension with f on o().get(0). The message overrides P, Y, X and f. It caches its size in a field called c and its hash code in b_5. The builder overrides W, u0, c, b, M, l0 and p, and calls e0 and f0 where it means onBuilt and onChanged. Parsing reads tags with input.H() and bytes with input.p(). The parser's c method wraps failures through e.l and e.b(). The logic is ordinary generated-protobuf logic: only the names are wrong. Many of these methods carry @Override, so if the names do not exist on GeneratedMessageV3, its Builder, CodedOutputStream or CodedInputStream, the class fails to compile, or it overrides nothing and the runtime never calls it.

The fix is to map each short name to the protobuf-java member it stands for. I can read the meaning from how each one is used, and the companion proto classes for EncryptedText, DeviceInfo and NowPlaying need the same mapping. The mapping is internalBuildGeneratedFileFrom, getMessageTypes, getExtensions and internalInit for setup. It is internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, newInstance and newBuilderForType for the message. It is writeTo, writeBytes, computeBytesSize, memoizedSize and memoizedHashCode for serialization, size and hash. On the builder it is setUnknownFields, setField, addRepeatedField, mergeUnknownFields, mergeFrom, onBuilt, onChanged and parseUnknownField. Parsing uses readTag and readBytes, and errors go through newUninitializedMessageException, unwrapIOException, setUnfinishedMessage and asInvalidProtocolBufferException. The parser override becomes parsePartialFrom.

I could instead add small adapter methods that keep the short names and forward to the real API. That keeps two vocabularies alive and still leaves the @Override methods pointing at nothing. Renaming in place matches what standard generated code looks like, so later regeneration or comparison stays simple. I am keeping the behaviour exactly as it is: the same field number 1, the same tag 10, the same bitField0_ handling, and the same hash multipliers.

There are a few edge cases. mergeFrom now has two overloads, one taking a Message and one taking CodedInputStream with an ExtensionRegistryLite. Java resolves them by parameter types, so the delegations are unambiguous, but I should check that each call site picks the intended overload. The builder also has a method named s, which returns MessageLite.Builder and forwards to the stream mergeFrom. Its name is unclear, and it needs a look to see whether it matches anything in the runtime. The memoized fields come from the base classes, so the sentinel -1 for size and 0 for hash must stay as they are.

Other files need the same treatment. EncryptedTextOuterClass, DeviceInfoProto and NowPlayingProto use the same pattern, and any remaining proto classes in the project probably do too. I also need to confirm that the protobuf-java version the project depends on exposes GeneratedMessageV3 and these member names, particularly internalBuildGeneratedFileFrom and the UnusedPrivateParameter form of newInstance.

A test should build a HidEventData with data set, serialize it, and parse it back through PARSER. It should then assert equal bytes, hasData true, equal messages and equal hashCode, and that getSerializedSize matches the written length. A message without data should round-trip with hasData false. Malformed input should make the parser throw InvalidProtocolBufferException. Touching HidEventProto.getDescriptor() should initialise the extension without error.